In the main screen's bottom tab bar, tapping the tab that is already selected blanks the content area. The tab stays highlighted, but its page disappears until the user switches to another tab and comes back. Re-tapping the current tab should leave its page exactly as it is. Switching away and back should still show the right page. The content area should hold only that tab's page view at every step. The main shell test currently works around this by tapping the tabs from last to first, and it should cover re-tapping directly.

When a tab is chosen, TabIndicator looks up or creates the fragment for that index and always commits a replace into the container. With the support library in use here, replace removes every fragment the container holds, including the one being re-added. So re-tapping the visible tab removes its page and re-adds it, and the user sees an empty panel. The existing test comment says as much: support-v4 r7 removes and re-adds the fragment. The test then dodges the issue by walking the tabs backwards so that no tab is ever tapped twice in a row.

I could have TabIndicator skip all work when the index is unchanged. But the highlight and listener updates after the transaction should probably still run. The thing that actually matters is whether the container already holds this fragment. So I'll flush pending transactions with executePendingTransactions, so that findFragmentById reflects earlier taps that were committed but have not run yet. Then I'll commit the replace only if the container's current fragment is not the requested one. Without the flush, two quick taps could compare against stale state and still double-replace.

The test helper that taps a tab should check more than the fragment type. After idling, the content ViewGroup must have exactly one child, and the page's view must have that ViewGroup as its parent. That catches both a blanked panel and leftover stacked views. The main test then goes through every tab in order. For each one it taps the tab, taps it again, taps the next tab (wrapping with modulo 5), and returns to it, asserting the expected fragment class every time.